Each HTTP call in the app runs on its own thread, so requests can finish out of order. After posting feedback or a comment, the list refresh can reach the server before the post does. Requests should be handled in the order the app sends them.

Right now `GetPostUtil.send` starts a new `Thread` for every request. Two calls sent back to back race each other, and the refresh after a feedback or comment post can read the server before the post is written. The feedback and comment tests hide this. They busy-wait with `Thread.sleep(10)`, up to 500 times, until the stub's "comment" table is no longer empty, and only then wait for the toast. That loop is a workaround for the app's own ordering bug. I'll have `send` submit its work to one shared single-thread executor. Requests then run one after another in the order sent, and answers are still posted to the main looper through the `Handler`. I'm not chaining the refresh inside the post callback, because serializing all requests covers every call site in one place.

With ordering guaranteed, the sleep loops come out of `FeedbackTest` and `CommentTest`. Both methods also drop `throws Exception`. Those tests should now pass with nothing but `waitForToast`, and the row type and list count still need checking. There is one cost: a slow request now holds up every later one, and I'll keep that in mind. The doc comment should describe the new ordering.